During email sign-up, typing a wrong verification code on the check-code page does not give the user clear feedback. The server's error message should appear on that page, the loading dialog should close, and the user should still be able to enter the correct code and go on to set up their profile. A test should cover this path.

The registration test in LoginActivityTest fills the check-code field with `server.lastCode("new@mail.test")` and then goes straight to `SetUserInfoFragment`. Nothing covers the failure path, and that path is where the bug is. After a rejected code, the page probably leaves the loading dialog open or never makes `error_tv` visible. That leaves the user stuck. The fix belongs in `CheckCodeFragment`'s handling of the verification response: on failure, it should hide the dialog through `EarfunDialogUtil` and show the server's message in `error_tv`. That code still needs a look.

In the test, I first enter a code that is certainly wrong. That is "111111" if the real code happens to be "000000", and "000000" otherwise, so the guess can never match by chance. Then I wait for `error_tv` to become visible and assert that `EarfunDialogUtil.isShowing()` is false. After that I enter the right code and keep the existing flow. This pins down three things: the message shows, the loading is gone, and a retry works. I'm checking the dialog through the util instead of `ShadowDialog` because that is the state the page itself controls. `isShowing()` may need adding to the util if it isn't there yet.